The step-tracking job and service code is full of bare numbers and redundant casts: SDK levels, sensor types, a foreground-service type, notification importance and service return codes. This makes it hard to read and review. It should use the named Android constants, with no change in behaviour.

In JobServiceManager the job starts SensorJobService with startForegroundService when Build.VERSION.SDK_INT is at least 26 and with startService otherwise. It returns false either way, so the service does the work. The literal 26 and the (Class<?>) cast on SensorJobService.class add nothing: the Intent constructor already takes a Class, and 26 is Build.VERSION_CODES.O. Replacing both keeps the comparison exactly the same, still greater-or-equal against the same level. The return values and the branch order stay as they are.

This is part of a wider sweep. SensorJobService and NotificationHelper get the same treatment: UPSIDE_DOWN_CAKE for 34, FOREGROUND_SERVICE_TYPE_HEALTH for 256, START_STICKY for 1, TYPE_STEP_COUNTER for 19, SENSOR_DELAY_UI for 2, Calendar fields, IMPORTANCE_LOW, and service-name constants. Each substitution has to map to the identical value, so nothing changes at runtime. A test could check that the job starts the service through startForegroundService on API 26 and later, through startService below that, and returns false in both cases.